The app's Robolectric tests each repeat the Config for MyApplication on top of BackendTestBase. They run with the plain app, not one that brings the local server up first. They also lack shared helpers for driving screens and app info. Screen tests need a common app-level test base.

Right now MockLocationTest extends testsupport.BackendTestBase and carries its own @Config(application = MyApplication::class). MockMapTest does the same. Every new screen test would copy that annotation. They would also copy the same small helpers for fetching app info, waiting for dialogs, clicking views and reading the next started intent. And the application under test is the real MyApplication, so nothing guarantees the local server is up before the app starts talking to it.

I want one abstract base in the app's own test package. It extends BackendTestBase and holds the @Config once, pointing at a test Application that starts the local server first. The dialog, click, toast and next-activity helpers go there too. MockLocationTest then just extends that base and drops its Config and BackendTestBase imports. Its test body should stay as it is. Probably the MyApplication import is still used for getInstance and should stay. Running MockLocationTest's existing test under the new Application should pin down that nothing in the mock loop depended on the old setup.